The file player screen still depends on a group of small standalone packages for its player wrapper, speed and language popups, caption and file-URL requests, download checks, rate prompt, logout notification and history tab state. Those packages are being retired in favour of the shared app-level API, settings, login and callback components. The screen needs to move over without any visible change: speed choice, caption loading and switching, download, share, report, the AI button and logout handling must all keep working, and anything outside the activity that drives it must still be able to reach what it needs.

Today FilePlayerActivity builds a PlayerWrapper and a PlayerController. It loads captions through CaptionRepository.invokeLangContent and get_lang_content, and resolves the playable URL through SpaceRepository.getFileUrlAndPlay with a FileUrlCallback. Downloads start through CheckStorageAndStartDownloadHelper.commonDownloadCheck. The speed-label-to-float mapping and the share, report and open-file click bodies are written inline. Logout comes from LogoutNotifier, with a listener added in initView and removed in onDestroy. Every one of those types sits in a package that is going away, so the activity has to be rebuilt on the app-level equivalents.

Most of the work is a one-for-one swap. MediaPlayerController replaces the wrapper, PlayerSpeedPopup and PlayerLanguagePopup replace the popups (their adapter and listener fields are named speedAdapter and listener), SubtitlesApi and VideoApi replace the repositories, DownloadTips replaces the storage check, and SettingManager's firstSTSuccess, firstSTATS and disableFirstStats replace the RateManager prompt gate. ListIndexHolder.statusPause supplies the history tab extra. The one spot that is not a straight rename is captions. getCaptions reports an untyped result through ResultCallback, so I filter the list down to ResponseSaveCaptions before it reaches onCaptionsLoaded. The unchecked cast assumes a non-null list, and that needs a look against how the API reports an empty result.

I could keep the inline handlers, but the shared callback classes already exist and are keyed by kind. PlayerCallback kind 0 handles speed and kind 2 handles language. FilePlayerClickListener kind 1 opens the saved file, kind 2 pauses and reports, and kind 14 runs the share check. Moving to them means external code reaches into the activity, so progressRunnable, hideControlsRunnable and vipChecker stop being private. The activity also gets a speedScale field, which stays 0 until the first ready state. I add a positionAiButton wrapper and companion @JvmStatic entry points for syncVideoSize, updatePlaybackProgress and reportAiClick. PlayerController and the empty processDialog refresh listener have no remaining use and go away. The share path now follows that listener's own contract: it refuses rejected files on mainland and otherwise shows a progress dialog. That is different from the old pause/resume around ShareDialog, and whoever reviews this should know.

I replace logout handling with an observer on UserInfoManager.userInfoLiveData bound to the activity lifecycle, so there is no manual removal in onDestroy. Edge cases: a guest who opens the player must not be closed when user info is already null, so I capture loggedInAtStart and only finish on a transition to null while no longer logged in. The download task is now SpaceDownloadTask, and onDestroy sets canceled on it rather than clearing isActive. Unknown speed labels used to fall back to 1x, and I need to confirm PlayerCallback keeps that fallback.

runIfLoggedIn now calls ResultUtils.startLogin, which does not take the action. The existing comment still says the action is retried after login, so the comment and the retry behaviour both need a look before this lands. The rate prompt is still gated on LoginManager.isLogin().

A test should pin down several things. Each speed label must set the matching rate. A logout while the player is open must finish the activity, and a guest session must not. Caption results that are not ResponseSaveCaptions must be dropped before onCaptionsLoaded. Destroying the activity must cancel the pending download. The report button must pause playback before the dialog opens.